The test harness always boots the emulator with an in-memory record store, so nothing saved survives a restart. The harness also loses track of the game canvas once something else is put on screen. I need a persistent-store option so a save can be checked across a fresh emulator process. I also need tests that swap the displayed screen and then show the game again.

Right now `start()` launches `Headless.main` with the fixed arguments `--rms memory`. A test that saves, restarts the emulator in a new JVM and then continues cannot work, because the store vanishes with the process. I'll read the store type from a system property, `game.rms`, and default it to "memory". Existing tests keep their behaviour, and the restart test can set `game.rms` to "file" in its own JVM and pass `-Dgame.rms=file` to the child JVM. The rms value has to be captured in a local before the lambda runs, and it must be read when the host thread is created.

`canvas()` currently returns `display().getCurrent()`. Once a test sets a Form as current, for example to simulate an incoming call that hides the game, that call returns the Form instead of the game. I'll capture the current displayable once, right after start-up, and return that cached object. This probably assumes the start-up screen is the game's only canvas. I'll also make `display()` package-visible so tests can call `setCurrent` on it. Tests should pin down that a file-store save reloads at the same map and hero position. They should also check that hiding and re-showing the game opens the status screen.